The saved-status viewer's PhotoView is essentially a plain image view. It doesn't fit the image and let the user pinch, drag or fling it. It doesn't report the shown rectangle or taps. As a result, the viewer's matrix readout and the "Photo Tap!" toast never show real values. Photos should open fitted whole and centred, zoom and pan within the view's bounds, and report the displayed rectangle and tap positions to listeners, so the existing viewer UI works.

Today PhotoView extends AppCompatImageView with little more than a constructor and fields for a matrix-change listener, a photo-tap listener and a single-fling listener. Nothing drives those listeners from a transform or touch handling, so the saved viewer has nothing real to put in its current-matrix text or its tap toast. I'm giving PhotoView a MATRIX scale type with a base matrix that fits the drawable centred and a supplementary matrix for the user's zoom and pan. A ScaleGestureDetector handles pinch, a GestureDetector handles drag, fling and taps, and an OverScroller animates the fling. Every change goes to the listeners. Keeping it self-contained in the view beats patching behaviour into the activity, because the viewer code already talks to PhotoView only through listeners.

The edge cases are clamping pans so the image never leaves the view, capping zoom at a maximum, and letting a single-fling listener consume the fling before the built-in one runs. Taps outside the drawn image have to go to an outside listener instead of the photo listener. Photo taps report fractions of the image.

At the app level I want a test that opens a jpg in the saved viewer, lets layout idle, and checks that the matrix text matches a fitted rectangle centred vertically. The expected rectangle's height is half the view's width, which probably reflects the test image's 2:1 aspect ratio. A centre tap should then toast "Photo Tap! X: 50.00 % Y:50.00 %" with the view's id. A separate unit test in the library should pin down fit, pinch-zoom, pan clamping and the photo-versus-outside tap split.